The launcher runs the dialled secret code on a simulated phone. Right now it does so on a phone whose card has no load data, so any screen that reads the card's load data folder shows nothing useful. The launcher should put sample load data on the card before dialling. It should also keep printing the opened screen's title, its visible texts and the toasts shown.

Today the launcher sets up the phone with every app, dials the code, and takes the Activity that Phone.follow() returns. It prints that activity's title and walks the content view into a StringBuilder named screen. Other work is changing Phone.follow() so it returns the ActivityController instead of the bare Activity. That matters because the new data-copy tests need the controller, probably to drive the lifecycle further. The launcher has to follow that signature. So I hold the controller, check it for null as before, and call get() for the activity.

That leaves the StringBuilder clashing in meaning with a controller I'd naturally call screen, so I rename the buffer to texts. To make the launcher useful for the data-copy code, I call Phone.makeLoadData(Phone.CARD) after setup and before dialling. It creates the loaddata_<model> folder with sample text files and an image. I ignore the returned path here. The class comment should mention the load data. Toast printing and the default code stay the same. Existing callers such as CurrentDataStateTest need .get() added. Nothing new needs testing in the launcher itself. DataCopyTest covers that the source location matches the made load-data path.